The exit dialog's cancel listener keeps its two flag arrays in fields named flagA and flagB. Someone reading the class has to look up the class comment, or the locals in onCancel, to learn which flag opens the store page and which sends the feedback mail. The field and constructor parameter names should say what each flag is for. Behaviour must not change.

Today ExitDialogCancelListener stores two int arrays as flagA and flagB. onCancel only makes them readable by copying them into locals named rateFlag and mailFlag. It also copies game into a local, newActiviteJeu. The class comment describes the ordering by the opaque names: flagA, the store page, is checked before flagB, the feedback mail, and if both are 1 only the store page opens. The listener classes changed alongside this one take the same approach. They drop these local aliases and use the fields directly.

Here the cleaner step is to give the fields and the constructor parameters the names the locals already carry. I then delete the two alias lines and update the comment to match. The rest of onCancel can keep referring to rateFlag and mailFlag without any change. The fields are public, so any caller that reads flagA or flagB directly probably needs updating, and I still need to check for that. The constructor's argument order stays the same, so callers are unaffected there. A test should confirm that both flags at 1 still open only the store page, and that onDialogClosed still runs and dialogOpen is still cleared first.